Prices on the plan edit screen lose their cents. A stored price of 5050 hundredths shows as ￥50 instead of ￥50.50. The screen should show the exact amount with two decimal places, so doctors see the price patients will actually pay.

The header of PlanEditActivity sets tv_price to "￥" plus data.getPrice() / 100. The price is stored in hundredths, so this integer division truncates: 5050 becomes 50 and 1999 becomes 19. The cents are dropped silently. The same pattern appears on the other price screens: the detail and QR pages, the info-price editor, and the list adapters. They should all switch together so the app shows one consistent format.

I'll pass the value to BigDecimal.valueOf(price, 2) as an unscaled long and print it with toPlainString. That gives exact decimals and always two places, so 5000 shows as ￥50.00. Dividing by 100.0 would give 50.5 and risk floating-point artefacts. Formatting a double with a pattern brings in rounding and locale concerns. The editor extras further down still divide by 100 and are outside this fix, so they still need a look. A test should check that 5050 gives ￥50.50, 5000 gives ￥50.00, and 0 gives ￥0.00.